The controller methods take their result callback in a parameter called `onGoneBack`. `ClauseController` has three such methods: `getAboutUs`, `getUserAgree` and `getAgree`. Action, address and after-sale controllers use the same parameter. The name is unclear and does not match its type, `onCallBack<T>`. Anyone reading or calling these methods has to work out what "gone back" is supposed to mean. The parameter should carry a name that plainly says it is the callback, and it should be the same in every controller. Behaviour must stay exactly as it is: the same requests, the same success and failure routing, and the same public method signatures apart from the parameter name.

In `ClauseController`, `getAboutUs`, `getUserAgree` and `getAgree` each build a params map and post it through `NetWorkModel.post`. Each one parses the JSON into an `AboutBean` with Gson. When the code is 0 they call `onGoneBack.onSuccess`, and otherwise `onGoneBack.onFail` with the bean's message. A transport failure becomes `onGoneBack.onFail` with the throwable's message. The only problem is the parameter name: "onGoneBack" is unclear and says nothing about its role. Its type is `onCallBack<AboutBean>`, so the obvious name is `onCallBack`.

Renaming the parameter to the same identifier as its interface type is legal Java. `onCallBack<AboutBean> onCallBack` compiles, because type names and variable names live in different namespaces. Inside the method body, `onCallBack.onSuccess(...)` resolves to the parameter. I considered a lower-camel name like `callback` to avoid the visual clash. I am choosing `onCallBack` because the other controllers that change alongside this one (`ActionController`, `AddressController`, `AfterSaleController`) get the same rename, and one consistent name across all of them matters more. There is a possible snag inside the anonymous network callback. Its own `onFail(Throwable)` could shadow things, but the parameter is referenced by name, and nothing inside those anonymous classes is called `onCallBack`. It still needs a quick look in each file to be sure.

The change is purely a rename. Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same: clause types "2" and "3", the `getAgree` type passed through unchanged (a null type is still sent as null), the code-0 success check, and the failure message paths. I will rename every use inside each method body. A missed reference would not compile, since `onGoneBack` would no longer exist. The other controllers have their own quirks, such as `ActionController` treating code 400 as success and `AfterSaleController` comparing against `NetWorkLink.SUCCESS_CODE`. I am leaving those untouched, because this is not the place to change them.

There is no behaviour to pin down beyond what exists now. A useful test would call `getAgree` with a stubbed network layer and check the callback routing. A code-0 reply should reach `onSuccess` with the parsed bean. A non-zero code should reach `onFail` with the bean's message. A thrown error should reach `onFail` with its message. That confirms the rename rewired nothing, and a clean compile across all the controllers covers the rest.